On the bookmark page, the playlist option for deleting videos only switches the delete buttons on each row on or off. There is no way to empty the playlist that is shown in one step. That option should ask for confirmation and then remove every video from the current playlist. The playlist itself must remain and stay selectable, and the page should show it empty afterwards.

Right now deleteVideoInPlaylist flips bookmarkAdapter's selection mode and calls notifyDataSetChanged, so the rows show their delete buttons. Clearing a long playlist this way means tapping every row. I want the option to empty the playlist instead. I'll follow the confirmation pattern the neighbouring options already use: an AlertDialog built with the message string delete_video_in_playlist_msg, a button_ok button, and button_cancel with NoOpDialogListener. The positive click removes the videos for currentPlaylistName and then calls loadBookmarks so the list refreshes. That string resource probably still needs adding.

VideoUtils.deletePlaylist already deletes a playlist's bookmark rows before it deletes the playlist row. I'll pull that bookmark delete out into its own deletePlaylistVideos helper and have deletePlaylist call it. Calling deletePlaylist directly would be wrong, because the playlist has to survive. The activity test should create a playlist through the options, add a video, rename it, and then pick the empty option. After confirming, it should check that loadItems returns an empty list while playlistExists is still true. Tests also need a way to clear saved playlists first, so the bookmark page starts from a known state.